On the reset password screen, tapping the submit button always shows the "Please enter security code" error, even when the user has typed a code. The password and confirmation fields are read but never compared, and no reset request is ever sent. The click should check the security code and the matching passwords, then go ahead with the reset when both are valid, so users can actually reset their password.

Today the click handler for case 0 reads the "IS_FROM" extra, and only when it equals "Reset Password" does it set the toolbar title. It then reads the text of otpEditText and confirmPasswordEditText and discards both values, and it unconditionally sets otpError to "Please enter security code". So the form can never pass. The fix is to keep those values and branch on them. An empty otp sets otpError as before. A confirmation that differs from passwordEditText's text goes out through loadingState with the message "Passwords did not matched". Otherwise validationError gets set to true. I am reusing those LiveData fields and not calling the API from the listener, because the view model already exposes them and the reset request probably belongs in whatever observes validationError.

That means I still need to check that the activity observes validationError (and loadingState) and sends the reset request on true. That wiring may need adding elsewhere. The case where the extra is not exactly "Reset Password" stays a no-op. Tests should cover three cases: an empty code gives only the code error, mismatched passwords give the mismatch message, and valid input sets validationError to true.